The OCR screen and the popup window each carry their own copy of the banner-ad loading that falls back through the configured ad unit ids. The copies have drifted apart: the popup never makes its ad container visible when a banner loads, while the OCR screen does. Both screens should show and fall back through banners the same way, from one shared piece of behaviour.

OCRDepActivity and PopupActivity each have a private loadBannerAd. Each one builds an AdView for the ad unit id at the current index and sets the ad size from Utils.getAdSize. On failure it retries with the next index unless the activity is finishing. Once the ids run out it calls Utils.hideAd. The copies differ in three ways. PopupActivity keeps the ids in a bannerAdUnitIds field, sets the size after adding the view, and never overrides onAdLoaded. OCRDepActivity does override onAdLoaded and sets adContainer to VISIBLE. That explains the missing banner in the popup, since it probably relies on a container that was hidden earlier. I am moving the OCR version into Utils as a static method that takes the Activity, the LinearLayout container, the id array and a start index. The activity is used both to build the AdView and for the isFinishing check.

With the helper in place, both activities call Utils.loadBannerAd(this, adContainer, ..., 0). Their private methods and ad imports can go, and the popup also drops bannerAdUnitIds and an unused java.util.List import. I keep the try/catch so a failure here still does nothing worse than print a stack trace, as before. An empty id array should go straight to hideAd. A test should check three things: the container becomes visible on load, a failure moves on to the next id, and running out of ids hides the container.